The mind-activity feedback flow has no end-to-end test of the path where a parent attaches a photo. The existing tests cover opening an activity and commenting. Nothing checks that submitting feedback without a picture is refused, that the add tile opens the photo picker, or that a picked image is uploaded and shown afterwards. We want a test that drives the whole flow the way a user would. It should confirm that the submitted text appears and that the stored picture is really served back as the image the app produced. Regressions in upload or compression would otherwise go unnoticed.

The test class already drives the app through a home screen, the mind list and the detail activity, `V2_HeartDevelopActivity`. It uses helpers like `click`, `texts`, `AppRun.until` and `AppRun.toast`. What is missing is a scenario for the feedback editor that includes an image. I want one test that starts from the list item at position 4. It opens "活动反馈", waits for the submit button `v2_feedback_tj` to be shown, and fills in the text field. It then checks that submitting at this point yields the toast "请上传图片". That is the guard against text-only feedback.

The picture has to come from the photo picker. I can't really drive `PhotoPickerActivity` under Robolectric, so I take the first tile of `feedback_image_grid`, build its view through the adapter, and click `dynamic_item_img1`. I then read the next started activity-for-result from the shadow activity and assert that its component is `PhotoPickerActivity`. That pins down that the add tile opens the picker. I answer it with `receiveResult` on the same intent, passing RESULT_OK and a "SELECTED_PHOTOS" string list. The key name is probably what the app reads, and I should confirm it in the activity's `onActivityResult`.

For the picked file I copy `stubs/data/mind_sleep.png` into a temp file rather than pointing at the stub directly. The app may touch or rewrite the picked file while compressing it, and the fixture should stay clean. I pass the path with a "file:///" prefix, which is probably the form the picker returns, so the app has to strip the scheme itself. This is worth checking in the upload code.

After the second submit, completion is asynchronous. I wait until `activity_feedback_gv` exists and has exactly one item, since it may only be inflated once the feedback is shown. Then I assert the toast "提交成功". I also assert that the texts under `heart_pager` contain "学生心得:每天九点半睡觉", which is the typed text with its label. The order matters: I read the toast only after the wait, or it could still be the earlier one.

Asserting only that the grid has one item would not prove the upload worked. So I take the grid's first item, resolve it with `Utils.judgeImageUrlWithOutimageMogr2` into a full URL, open it and read the bytes. The source is a PNG and the app compresses to JPEG, so the first byte must be 0xFF. That checks both that the stub image host stored the upload and that the compression ran, not that the raw file was passed through. It relies on the test environment serving that URL, which I believe the stubs do, though it needs a look.

This needs a small `readAll` helper that drains an InputStream into a byte array and closes it. I also need new imports: `Activity`, `GridView`, `PhotoPickerActivity`, `Utils`, `ShadowActivity`, and the java.io/java.net/java.nio file classes. No production code changes. If anything fails, the test is doing its job by exposing it.